The permission callbacks are overriding methods called `e` and `h`, and these names say nothing about their purpose. Callers of `OnPermissionCallback` should see meaningful method names for the granted and denied outcomes. That makes permission handling readable and keeps every implementer consistent.

CheckReadAudioPermissionCallback wraps a Boolean lambda. Its `e` override forwards `allGranted` and its `h` override always passes false. The camera helper's anonymous callback does the same thing. PermissionInterceptor's `deniedPermissionRequest` shows a toast and then calls `callback.h(denied)`. Nothing in these names shows that `e` means granted and `h` means denied. The header comment has to explain it.

I'll rename the interface methods to `onGranted` and `onDenied`, keeping the same parameters. Then I'll update every override and call site in the same step: this class, the camera helper, the interceptor, and probably other implementers that still need a look. Otherwise compilation breaks. Behaviour stays the same. Granted still passes `allGranted` through, even when it is false for a partial grant, and denied still reports false. The doc comments need the new names too. A test should check that `onGranted(list, true)` yields true, `onGranted(list, false)` yields false, and `onDenied` yields false.